Printer code passes two-value pairs around as the opaque type B2.h_2, read through unexplained fields d and e. The selected Bluetooth device, the printer-type segments and similar values should use a standard, readable pair type, so the code is easier to follow and to maintain.

In PrinterSelectionAction, the value held by permissionLauncher is cast to B2.h_2. Its field e is read as the device address, and the address falls back to an empty string when there is no selection or e is null. The pair's producer probably sits in PrinterConnections, which builds each discovered device as a pair of name and address. PrintJobScreen casts a network state to B2.h_2 as well, and PrinterTypeSelector builds and casts its own B2.h_2 segment pairs. If I switch only this file to kotlin.Pair, the cast will fail at runtime, so every producer and consumer has to move together.

I use kotlin.Pair instead of renaming the fields on B2.h_2. Its getFirst and getSecond accessors say plainly what they read, and the type is already on the classpath next to kotlin.Triple. The null fallback to "" and the default port of 9100 stay the same. A test should select a device pair, check that the address stored is its second element, and check that no selection stores "".